Some real dolls with the "fajue" board behave differently from what our test fake models. They send their answer over Bluetooth only after the app has turned on notifications through the client configuration descriptor. Some also drop the Bluetooth link, with status 19, shortly after joining the home Wi-Fi. The fake doll used in the linking tests does neither, so these cases go untested. Linking such a doll should still finish on Home with the doll bound to the account, and the tests should prove it.

Right now the fake doll's `answer` always posts the notify characteristic's new value to the app's `gattCallback` after 500 ms, whatever the board. That is kinder than a real "fajue" doll, which stays silent unless notifications were enabled on descriptor 0x2902. Because of this, the tests would pass even if the app never wrote `ENABLE_NOTIFICATION_VALUE`. In `answer` I'll read the descriptor's value. If the board is "fajue" and the value isn't exactly `ENABLE_NOTIFICATION_VALUE`, the doll says nothing. Other boards keep today's behaviour. That value is probably null until something writes it. I'll compare with `contentEquals` on a nullable array so a null value counts as "not enabled" and doesn't crash.

For the dropped link I'll add a flag, off by default so existing tests are untouched. When it's set and the network the doll heard equals its own `network`, the fake calls `onConnectionStateChange` with status 19 and `STATE_DISCONNECTED`, 700 ms after the answer. The answer goes out at 500 ms, so it still arrives first, which matches a doll that confirms and then leaves. A wrong password never triggers the drop. The drop depends on the answer actually being sent, because it sits after the early return in `answer`.

The new test links a "fajue" doll that has the flag set, using the right password. It waits for the step to finish on Home and asserts that the cloud account holds exactly one doll with the made uuid. The app side may still need work so that it treats this disconnect as benign rather than as a failure. That needs a look.